Several generated-style binding classes, including UpgradeDeviceTypeBinding, import and call a helper from an unclearly named `unnamed` package before each non-deprecated inflate and bind. The bindings should rely only on the standard AndroidX data binding library, so every module builds and runs without that package, while the inflate and bind entry points behave as before.

Right now each public inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in UpgradeDeviceTypeBinding calls BindingGuard.ensureReady() and then delegates to the overload that takes a component, passing null. The only thing tying these classes to the `unnamed` package is that guard call and its import. The deprecated overloads never call the guard, so nothing there needs to change. I want a replacement that lives in androidx.databinding, which these classes already depend on through ViewDataBinding. The closest call is DataBindingUtil.getDefaultComponent(). It is the same call the library's own binding classes make at this point, and it probably has no effect beyond touching DataBindingUtil. I keep the null argument to the delegates as it is, so the return value is simply discarded and inflation and binding behave the same.

The same swap has to happen in every binding that uses the guard. That includes DiscoveryTabCustomViewBinding, UpgradeDeviceItemBinding, ActivityNewSecurityServiceBinding, FragmentBlendHomePageBinding, FragmentDeviceListBinding, CampusActivityDialTestConfigBinding and probably others. After that I should search for any remaining reference to BindingGuard. Comments that still mention ensureReady or BindingGuard will no longer be accurate and deserve a look. A test should confirm that each of the three entry points still returns a binding for the right layout and that the project compiles without the `unnamed` package.